In the suggest request code, a local map named `headers` shadows the task's own `headers` field, so the request call has to say `this.headers` while a bare `headers` means the response map. This is easy to misread. The names should make the two maps plainly distinct, with no change in behaviour.

Today `requestSuggest` builds a local `HashMap` called `headers` to collect what the server sends back. It passes `this.headers` (probably the outgoing request headers) and that local map to `HttpUtil.request`, then reads "SUGGEST-RESULT" from the local one. It works, but the shadowing means one slip, such as dropping `this.`, would quietly send the wrong map or read from the wrong one. I will rename the local to `responseHeaders` and refer to the field as plain `headers`. That is cleaner than renaming the field, which other code in the class probably uses.

This is only a rename, and the same cleanup is under way in the registration, login and Weibo classes. The URL, the `body` argument and the `IOException` handling stay as they are. A missing result header still gives null, which the caller reports as a network error. A test should confirm that the request still sends the field's headers and that the method returns the first "SUGGEST-RESULT" value from the response, or null when that header is missing.